On the checkout screen, a host can tap "downgrade" and get a confirmation dialog asking whether to go back to a free invitation. If the screen is recreated while that dialog is open, for example after a rotation or a restored process, the system brings the dialog back, but tapping "yes" does nothing. The host is left with a dialog that no longer works. The snooze dialog on a message thread has the same problem. After recreation these dialogs should close themselves. Confirming the downgrade on the fresh screen should still open review-and-send and finish checkout. Tests should cover both cases.

`DowngradeConfirmDialog` takes its `onConfirm` lambda through the constructor. `SnoozeDialog` keeps `onSnooze` in a field that defaults to a no-op. When the fragment manager restores either dialog after a configuration change or process death, it rebuilds the fragment with the default constructor. The lambda is gone, so the restored dialog shows and accepts taps but its callback does nothing. The host sees a working dialog whose answer never reaches the screen.

I could pass the result back through the Fragment Result API, or have a shared view model hold the pending action. Either would reshape both dialogs and their callers. The callbacks close over screen state, and after a restore that state is not there anyway. The smaller and more honest fix is to let each dialog notice that it is being recreated, meaning `savedInstanceState` is non-null in `onCreate`, and call `dismiss()` there. A fresh show still gets a null bundle and behaves exactly as it does today. A restored one closes before the host can act on it. The host can then tap again on the new screen, and that tap builds a new dialog with a live callback. I'll put the same short override, with a comment explaining why, in both dialog classes.

The edge case I care about most is that dismissing the stale dialog must not break the next one. After recreation, tapping `tvDowngrade` has to show a working dialog whose positive button reaches the new activity. I should also check that calling `dismiss()` from `onCreate` does not throw. For a dialog restored by the fragment manager it should be allowed. I'll confirm this against Robolectric rather than assume it.

For the purchase test, the current `checkout()` helper uses `open(...)` and returns only the activity, which gives me no way to recreate it. I'll add a `checkoutScreen()` that builds the activity with `Robolectric.buildActivity(...).setup()`, waits until `createSubscriptionLayout` is visible, and returns the `ActivityController`. `checkout()` will then just call `.get()` on it, so the existing tests keep working. I'm not yet sure whether `open` does anything beyond building and setting up the activity, so that still needs a look.

The new test first taps downgrade and waits for a `DowngradeConfirmDialog` to appear in `supportFragmentManager`. It then recreates the screen and waits until no such fragment remains. Next it taps downgrade on the recreated activity, clicks the positive button of the latest `AlertDialog`, and asserts two things: the next started activity is `FabricReviewAndSendActivity`, and the activity is finishing. In the messaging test I'll open the snooze dialog, recreate the thread, idle the main looper, and assert that no fragment tagged "SnoozeDialog" is present. That needs `assertNull` imported.